The default video view factory still resolves its layouts through the shared view module's resource class, and it uses the old "adman_generic_video_*" names. The video layouts now belong to the video view module under shorter names. The factory should inflate the video module's own portrait and landscape layouts so video ads keep rendering.

DefaultAdmanVideoViewBindFactory extends AdmanViewBindFactory and overrides buildPortrait, buildLandscape and buildVoice. Each one calls AdmanViewBundle.fromLayout with the shared bindings map. Portrait and voice use R.layout.adman_generic_video_portrait, and landscape uses adman_generic_video_landscape. All three come from com.pelrorio.adman.view.R. Those resources now sit in the video module as adman_video_portrait and adman_video_landscape, so the old references probably no longer resolve. The fix is to import com.pelrorio.adman.view.video.R instead and point at the new names. Voice keeps falling back to the portrait layout.

I am keeping this as a subclass of AdmanViewBindFactory. The Triton factory is moving to a single build(AdmanLayoutType, Activity) method, but this factory really does have separate portrait and landscape layouts, so the per-orientation overrides still fit. Two things still need a look: the IDs in the bindings map, since they may also have come from the old R class, and any other code or XML that still names the generic layouts. A test should build the factory for portrait, landscape and voice and check that each bundle inflates and finds its bound views.